Images with transparency come out wrong in the HTML report export. A buffered image that carries an alpha channel goes straight to the JPEG writer, which cannot hold alpha, so such images can fail to write or come out with wrong colours. Every exported image should produce a correct, opaque JPEG, with transparent areas shown in a predictable colour. Exporting a report should also not leave image output streams or JPEG writers open. Large reports write many images, and open handles can leave files incomplete or locked.

At present `makeBufferedImage` returns any `BufferedImage` unchanged and redraws only non-buffered images onto an opaque 3-byte BGR canvas. An ARGB or other alpha-bearing buffered image therefore reaches the JPEG writer with its alpha channel intact. The JPEG writer has no alpha, so these images break or come out with shifted colours. The fix is to keep the shortcut only for buffered images whose colour model has no alpha, and send alpha images down the same redraw path as non-buffered images. I don't want to strip alpha later, inside the writing code, because `makeBufferedImage` already exists to produce a JPEG-ready image and the canvas logic is already there. The existing comment says transparent areas come out magenta. As I understand the drawing code, the fill uses the current paint colour, not the background set on the graphics, so they come out white. I'll correct the comment, but the fill code deserves a second look before I rely on that.

The second problem is in the writing code. It creates an `ImageOutputStream` over the file stream and uses a `JPEGImageWriter`, but it never closes the stream or disposes the writer. That can leave data unflushed and keep native resources and file handles alive across many images. I'll put the setOutput, metadata, parameter and write calls inside a try, then close `ios` and dispose `imageWriter` in a finally, so this happens even when the write throws. The quality setting of 95 and the parameters stay as they are. Whether closing `ios` also closes `fos`, or whether `fos` still needs its own close, still needs a check.

Tests should pin down four things. An opaque `BufferedImage` comes back as the same instance. An ARGB image comes back as a new opaque BGR image with fully transparent pixels rendered white. Writing that image produces a JPEG that reads back at the right size. After export the file is complete and can be deleted or reopened, which shows the stream was released.